Two playback problems need fixing. First, the auto-scroll time field accepts zero: only negative numbers are rejected, so 0 passes through as a time of 0. A zero time should be rejected the same way a negative one is. Second, pressing stop on the play label leaves the wake lock held, which keeps the device awake after playback has ended. Stopping should let the device sleep again.

In the auto-scroll input check, a non-empty text whose parsed value is below zero goes to the rejection state 6, and any other non-empty text goes to state 8. So "0" counts as valid and is used as a time of 0, which makes no sense for a scroll interval. I'll change the comparison to less-than-or-equal so zero takes the same rejection path as negatives. The empty-string guard stays as it is. A test should check that "0" and "-1" both reach the rejection path, and that a small positive value such as "0.5" is still accepted.

In _play_lbl_click, _wakestate.KeepAlive runs on every press, before the switch on the label glyph. The stop branch resets the glyph, stops the stream, clears _isplaying and stops the service, but it never releases the lock. Moving KeepAlive into the start branch would be a larger reshuffle. Calling ReleaseKeepAlive in the stop branch is enough, because the lock taken at the top of that same press is released right away. I'll also update the comment to match. A test should confirm that after a start then a stop, the keep-alive is no longer held.